The mod id "minecraft_under_caves_red" is typed out as a literal in many places, including the Modelsloew layer location. A typo in any one copy would quietly put models or registry entries under the wrong namespace. Every namespace use should follow the mod's single declared id.

Modelsloew builds its LAYER_LOCATION from a ResourceLocation with the namespace written as the literal "minecraft_under_caves_red". The main mod class already declares public MODID with that exact value. Nothing links the two, so the only thing keeping them in step is care. If the id ever changed, or one copy were mistyped, this model layer would no longer match the textures and renderers under the real namespace. I will reference MinecraftUnderCavesRedMod.MODID and add the import. I'll do the same in the sibling models, the deferred registers and the menu helper. The channel setup has the same problem, and also repeats "1" instead of using PROTOCOL_VERSION.

The resolved string is identical, so runtime behaviour should not change, and the layer name "modelsloew" stays as it is. The remaining files still need checking for leftover literals. A useful test is that Modelsloew.LAYER_LOCATION's namespace equals MODID.